In a revision session, which mixes course idioms and journey idioms, every correct-answer rate is saved to the course idiom table. Rates for idioms that exist only in a journey go to the wrong place, so journey progress never reflects what was practised in a revision. Each rate from a revision should be stored in the table that actually holds that idiom. When an idiom is in both tables, its rate should go to the course table. Course-only and journey-only sessions should keep working as they do now.

Today `UpdateIdiomsCorrectAnswersUseCase` switches on the session's source for each result entry. COURSE calls `purgeBefore` on the course DAO (`TaskDao`) and JOURNEY calls it on the journey DAO (`SyncDao`). The COMBO branch, per its own comment, "writes to idiomsRepository, the same as COURSE". That routing is correct for a single source. A combo session, though, is assembled from both tables: `GetIdiomsByIdsUseCase` and the new combo listing merge journey entries with active course idioms. So a journey-only idiom gets its rate written against the course table, where it probably has no row.

The fix is to decide per idiom in the COMBO branch. I ask the course DAO first through `findFirst(it.key)` and write there if the lookup succeeds. Otherwise I write to the journey DAO. Checking the course table first matches the rule that an idiom present in both goes to the course side. Wrapping the lookup in `runCatching` assumes `findFirst` throws when the key is missing, which is worth confirming against the DAO. If it returns null instead, this check would always take the course path. An idiom found in neither table ends up at the journey DAO. I also need to look at what that DAO's `purgeBefore` does with an unknown key.

Alongside this, the enum moves from `LearningMode` to `CourseType`, and the constructor gains `@Inject`, matching the sibling use cases. That means callers building the params, and any DI wiring, need updating. Tests should cover three combo results: a course-only idiom hits `TaskDao`, a journey-only idiom hits `SyncDao`, and an idiom in both hits only `TaskDao`. They should also confirm that COURSE and JOURNEY routing is unchanged.